The feeder list's sort menu needs to show each mode's label, with a check beside the mode in use, and picking a mode must switch the list to it. Icons that code reaches through the work configuration holder, such as Outlined.Router, must be available there too.

Today WorkConfigurationForms, which ConfigurationKt aliases, exposes only getSpeed, returning Icons.TwoTone.Speed. The file imports Filled.Visibility but gives it no getter. The sort menu is moving to parts held in ComposableSingletons$FeederListScreenKt, which is an unclear name. Those parts probably look up their icons through holders like this one, the same way the Outlined.Check getter is going into CollectionsJvmCommonForms. So I expect something to ask ConfigurationKt for an Outlined.Router getter, and it still needs a look where exactly that call is.

I'm adding getRouter next to getSpeed, with the same full-path return of Icons.Outlined.Router and the same return type, plus its import. I'm not creating another holder, because callers already find these getters through the ConfigurationKt alias. Nothing else in this file changes. FeederScreenTest's sortMenuPicksMode should show that the menu opens from the undescribed button after Refresh, that "By message rate" can be clicked, and that the view model's currentSortMode becomes BY_MESSAGE_RATE.